The app still talks to its backend over plain HTTP, and it is wanted on HTTPS. Separately, the offline response header in the HTTP manager is malformed: the 48-hour figure is not attached to any directive, so stale cached data is not actually allowed when offline.

In the offline branch of the cache interceptor, `HttpManager` rebuilds the response with a Cache-Control of "public, only-if-cached," followed by 60 * 60 * 48. That bare number is not a directive, so the intended 48-hour staleness window means nothing to the cache. I want it to read max-stale= with that value, keeping public and only-if-cached, and still removing Pragma. A test should check that the header built in that branch carries max-stale with exactly 60 * 60 * 48 seconds.

For the scheme, `getService` and a repository plus many activities, fragments and adapters each pass their own literal base URL to `getRetrofit`. They use two different hosts, both on port 8080, and only the scheme changes, so every call site must be edited, not just `getService`. A shared constant would be tidier, but I am keeping the existing per-call pattern. I still need to check other files for leftover http literals, and to confirm the server presents a certificate the client will accept.